The file downloader misbehaves in several corner cases. A download into a folder gets a name derived from the folder path rather than from the source URL. A request with no extras should answer with an ERROR carrying a message, but it breaks while the reply is being built. A download that fails after a cancel reports both ERROR and CANCELLED. A stop request may not reliably reach the download that is running. Each request should get one accurate outcome broadcast, and folder targets should be saved under the source's file name.

When the target is a directory, the folder branch of downloadFile calls URLUtil.guessFileName on toPath. That is the folder, so the file is named after it and not after what is being fetched. The name should come from fromUri, so a folder target ends up holding, for example, tune.ogg. The existing IllegalArgumentException for an undeterminable name stays in place.

Both broadcastCancelled and broadcastError copy the original intent's extras whenever originalMsg is non-null. For a bare intent getExtras() returns null, and handing that to putExtras probably fails, so the caller never gets its ERROR. I'll guard on the extras themselves in both places instead of requiring every caller to send extras. In onHandleIntent, a cancel currently outranks everything, including a download that returned no file. A failed download has already broadcast its ERROR, so I'll send CANCELLED only when outputFile is non-null. A failure then gets only its ERROR. I still need to check that the code after this point handles a null outputFile without sending anything more.

ProgressReporter.stopRequested is probably written from a different thread than the download loop that reads it. Without volatile the loop may never see the change, so I'll mark it volatile rather than add locking for a single flag.

The tests should cover a download into a private folder, checking that the DOWNLOADED reply's TO_PATH is the folder plus the source's file name. They should also send a bare intent to FileDownloader and expect a single ERROR with an ERROR_MESSAGE, and confirm the earlier requests still carry their own extras.